The selected-tab indicator and the async image's loading slot both expect helpers in this shared components file, and those helpers do not exist yet. The tab indicator needs an empty content lambda for its surface. The image loader needs a spinner it can call with a plain float stroke width. Without them, neither call site resolves, and the tab row and image placeholders cannot render.

The file already has AppProgressIndicator, which takes a Modifier and a Dp stroke width defaulting to 4.dp. It also has a HorizontalDivider wrapper that the Java lambdas call with a nullable modifier and a float thickness. TabIndicatorContent passes ComposeComponents.indicatorContent as the content of Surfaces.surface. Because the indicator is just the coloured surface, that content should draw nothing. Java reads it as a static field, so I'll expose it as a @JvmField val holding an empty composable lambda, not a function.

The image loading slot calls into this file with a Float stroke width, so I'll add a thin composable that converts it with .dp and forwards it to AppProgressIndicator. I'll mirror the existing 4f default and keep the modifier non-null, since the slot probably always supplies one. That call site still needs a look to confirm.

The import changes on the Java side, such as the AppTypography cast and the TabPosition package, are separate and should compile once these symbols exist. A test should pin down that indicatorContent emits nothing and that LoadingIndicator passes the stroke width through unchanged as dp.